Retrofit service lookups are inconsistent: some classes call ApiClient.getService(), others call ApiClient.ServiceFactory.getService(). Presenters and loaders such as CompositionPresenter should all reach the API service through one ApiClient entry point, so the lookup path is uniform and easier to maintain.

Right now CompositionPresenter builds both of its requests on ApiClient.getService(). loadRuleOutGoods uses it for getCompositionGoodsCategories, and loadGoods uses it for getProductList. Elsewhere, Mine goes through ApiClient.ServiceFactory.getService(). That gives two spellings for what is probably the same service instance. I'm settling on a single accessor, ApiClient.getApiService(), and moving every call site to it: the composition, product-list, coupon, compare-hall, health-product, correction, article-recommend, share, comment, task and init-info code, plus the nested-factory calls in Mine. A shim that forwards from the old method would keep both spellings around, which is the problem I'm trying to remove.

This is only the receiver of the call. The endpoint arguments, the schedulers, the subscribers and loadGoods' catId-over-parentId choice all stay exactly as they are. ApiClient itself still needs a check that getApiService() returns the same configured service the old accessors did. It also needs a check that no other caller of getService() or ServiceFactory is left. A compile plus a smoke request for one presenter should confirm the wiring.